The heading-update code in ZGMapManager, which rotates the map, the compass marker and the vehicle-to-destination offset, uses local names like `angle2`, `f`, `vectorPoint` and `vectorPoint2`. Those names say nothing about what the values are. Anyone reading or reviewing this block has to trace every expression to work out which point is the vehicle and which is the destination, and which angle is normalized and which is the previous one. I want the block to read clearly on its own, in line with the comments that already describe it, while behaving exactly as it does now.

Right now the method maps the incoming heading into [0, 360) and keeps it in `angle2`. It copies `this.lastAngle` into `f` and applies the update when `f` is negative (the first reading) or when the wrapped difference is at least 1.5. In that case it stores the new angle and applies its negation to the map and to `compassMarker`. When both `vehicleMarker` and `startMarker` exist, it converts their positions to map points, `vectorPoint` and `vectorPoint2`. It rotates the offset between them by the negated heading, adds the vehicle point back, converts the result to a LatLng, and computes a direction from the vehicle to that point. The comments already call the start marker's position the destination and talk about rotating around the vehicle. The variable names do not follow that wording, so the comments and the code seem to describe different things.

The fix is to rename only. `angle2` becomes `normalizedAngle`, `f` becomes `previousAngle`, `vectorPoint` becomes `vehiclePoint` and `vectorPoint2` becomes `destPoint`. Each name then matches the comment beside it. I considered going further, for example pulling the rotation math into a helper or adding a separate rotated-point local. Both would change the shape of the code more than the readability problem calls for, and would make the change harder to verify as behaviour-neutral. I keep `vector`, `rotateRad` and `vector2X` as they are, because they already read well enough next to the rotation comment.

Every expression stays the same apart from the identifiers: the modulo normalization, the `< 0.0f` first-reading check, the `>= 1.5` threshold, the negated angles, the cos/sin terms and the order of the terms. All the names are method-local, so nothing outside this method needs to change. I still need to check that none of the new names shadows or collides with a field or another local further down in the method, below the part I am editing. `point` and `direction` keep their names, so later uses of them are unaffected.

Since the intent is zero behaviour change, a test should feed a fixed series of headings and record the angles passed to `setRotateAngle` on the map and the compass marker. It should also record the computed direction for known vehicle and start positions. The results must match the current code. The series should include a first reading, a change just under 1.5 that must be skipped, a change of at least 1.5 that must apply, and a negative input such as -30, which should produce a normalized 330.